The image picker screen and the shared image compression utility each carry their own copy of the same work: scale a decoded bitmap down, turn it upright from its EXIF orientation, write it out as a JPEG, and recycle the bitmaps. The orientation-to-degrees mapping is duplicated too. A fix made in one copy can easily miss the other, so picked and compressed photos can drift apart. Both paths should keep producing the same output as today, but from a single shared implementation. The compression path should also fail early, before any decoding, when its output folder cannot be created.

The picker works out `fit` as the smaller of 1 and the width and height ratios against `maxWidth`/`maxHeight`. It then builds a `Matrix`, adding a scale only when `fit < 1f` and a rotation only when `rotation != 0`. If the matrix is not the identity, it makes a transformed copy with `Bitmap.createBitmap` and recycles the original when a new instance comes back. It writes the result to `FileUtils.createImageFile()` at `JPEG_QUALITY`, closing the stream and recycling the bitmap in a `finally`. Its private `degrees` maps `ORIENTATION_ROTATE_90/180/270` to 90/180/270 and anything else to 0. `CompressImageUtils.compress` does nearly the same thing. Its scale comes from `MAX_SIDE` against the longer sampled side, its rotation comes from `readRotation`, and it has its own copy of that switch.

I'll move the transform-and-write step into one public static method in `CompressImageUtils`. It takes the bitmap, a scale, a rotation, a quality and a target file. The scale is applied only when it is below 1, so passing 1 keeps the size. Quality is a parameter because each class has its own `JPEG_QUALITY` constant, and I shouldn't assume the values match. The target is a parameter because the picker asks `FileUtils` for a new file, while `compress` builds `name.jpg` inside a folder. I'll also make the EXIF switch a public helper that takes an `ExifInterface`. The picker's `readRotation` then calls it from both the stream-based branch for `Build.VERSION_CODES.N` and up and the path-based branch, and the utility's `readRotation(File)` wraps it. I'll keep the callers' own exception handling: the picker catches `Exception` and returns 0, and the utility catches `IOException`.

Once `compress` hands off to the helper, the folder check can't stay where it is, between the transform and the write. I'll move it to the top of `compress`, before the bounds decode. Then a missing folder fails before any bitmap exists, and the special recycle on that path goes away. The `Matrix` and `FileOutputStream` imports become unused in the picker, and `CompressImageUtils` needs a new import there.

Some edge cases matter. When the scale is 1 and the rotation is 0, the matrix stays the identity and no copy is made. `createBitmap` can return the same instance, so the helper must recycle the original only when a different bitmap comes back. The helper recycles the bitmap even when compressing throws, so callers must not touch it afterwards. A test should pin down the orientation mapping, including the default of 0. It should also check that a 90° or 270° image comes out with width and height swapped and within bounds, that a scale of 1 leaves the dimensions alone, and that the quality passed in is the one used. For `compress`, it should check that an uncreatable folder throws before any decoding.